When I open a search hit, the content page does not scroll to it. Hits deep in a page send me far past the end of the page, and hits in the first hundredth of the page leave me at the top. The page should open with the hit at about the same relative height in the layout as it has in the page text. The content background colour chosen in settings is also ignored: the page stays on its default background when it should use the saved colour, with white as the fallback. Note saving and the text-selection dialog must keep working with the plain dialogs now used.

Right now `scrollToPosition` computes the target in two steps. It takes `highlightPos / (double) textLength`, multiplies that by 100, casts the result to int, and only then multiplies by `contentLayout.getHeight()`. The existing comment already admits the effect. A ratio of 0.5 becomes 50 times the layout height, and any ratio under 1% truncates to 0. So the scroll either overshoots wildly or does not move. The factor of 100 turns the ratio into a percentage and is never divided back out. The fix is to multiply the ratio by the height first and cast the product. The ratio of the hit's offset to the text length then maps straight onto the layout height. I also want the comment to describe that mapping instead of the bug. The branch conditions stay as they are. `highlightPos > 0` still posts a `ScrollToPosition`, and otherwise the last-read page posts a `ScrollToTop`, which restores the saved scroll position.

For the background, the preference loading already reads `ContentFontSize` from `prefs`. Reading `ContentBackColor` right after it, with `Color.WHITE` as the default, and applying it to `scrollView` keeps all the stored look settings in one place. That needs the `Color` import. I will set the colour on the scroll view rather than on each inserted text page, so the whole visible area is covered, including the space below short pages.

Several collaborators now live in their own classes. `DialogClickListener` calls `activity.handleMenuClick`, and `ContentSaveListener` hands its text to the activity. So `handleEditAction`, `addTextPage` and `handleMenuClick` have to drop `private` and become package-private. The long-press dialog should build a `ContentSaveListener` in place of `SelectionMenuListener`. That listener now takes a plain `android.app.Dialog`, so whatever dialog is created there must be compatible with it. I still need to check which dialog type that code creates. The note-save case should call `userData.saveNote`. I still need to confirm the user-data class exposes that name.

A test on top of `AppTestBase` should open `ContentActivity` behind the checks, with a highlight position partway through a page's text. It should then assert that the posted scroll lands near that fraction of the content height, not a multiple of it. A hit under 1% should give a small nonzero offset whenever the layout is at least as tall in pixels as the text is long, not 0. Another test should check that the background is white with no stored preference and follows a stored colour otherwise.